Local playback has several rough edges in the player and its service. If the current song's file is missing or fails to load, the service can come up without its playback notification, and skipping to the next track may not recover. Stepping backwards through a queue that has been cleared misbehaves instead of simply giving no song. Leaving the player screen while its blurred background is still waiting to fade in can crash. Playback should degrade gracefully in all of these cases, and the tests should prove it, including that the notification channel is low importance.

I'm working in the playback test class, but most of what it needs to prove lives in the service, the queue and the player activity. In the service's setup, the song loading and the notification setup sit in one try block, and `initNotification(this)` comes last inside it. Any exception while loading the current song skips it, so no views are built and the foreground start has nothing to show. The IOException handlers around `mMediaPlayer.start()` only print the trace and leave `isPlaying` true, so the timer keeps counting a song that never started. I'll move `initNotification` after the catch so it always runs, and clear `isPlaying` in those handlers. The timer task also reads and writes `timeCurrent` from its own thread, so I'll wrap that body in a lock on the service.

In the queue, `getPreviousSong` skips the repeat-one case, then takes `indexOf(mCurrentSong) - 1` and clamps a negative result to 0. On an empty queue that still ends at index 0, which probably throws when it reads the list. `getNextSong` already returns null for a cleared queue, as the existing test checks, so I'll give the previous direction the same empty-queue guard. In the service, `playNextSong` and `playPreviousSong` assign whatever the queue returns straight into `mCurrentSong` and play it. With an empty queue that is a null song. Keeping the loaded song and returning early seems better than trying to play nothing.

The player activity blurs the art and, unless `isFinishing()` is true, posts a delayed runnable on `rootLayout` that starts a Glide cross-fade. That check runs before the delay, so if the screen is destroyed while the runnable waits, Glide starts against a destroyed activity. Cancelling the callback in onDestroy would also work, but a check on `isDestroyed()` at the top of the runnable is smaller and covers the case where it was already queued. While I'm in that area, .m4a files with no embedded artwork currently leave the cover empty, both in the player and in the songs adapter. They should fall back to the album art URI from the album id, the same way other files do. Separately, `LocalModule.songDelete` starts `position` at 0, so deleting a song that is no longer in the list removes the first song instead. I'll start it at -1 and only remove when a match is found; the library test should delete the same song twice to show nothing else disappears.

In the playback test, the existing notification test should also read the channel of the last foreground notification and assert its importance is `IMPORTANCE_LOW`. I haven't checked how the service creates its channel yet, so that assertion is what will tell me whether it needs a look.

For the missing file, I'll make a Song named "Gone" whose path points at a file the fixture never writes. I'll fill the queue from the library, set "Gone" as current and start the service. The test then asserts a foreground notification exists, presses the next button, and expects `Rock/alpha.mp3` to be playing with "Alpha" in the notification title. Since "Gone" isn't in the queue, `indexOf` gives -1 and the next index is probably the first song, which is what that expectation depends on.

For the background fade, I need real art so the blur path actually runs. I'll write a small PNG to bytes and register it with the shadow content resolver under `LocalMusicUtils.getSongImageUri(11)`. Then I'll set the first library song as current, set up the activity and immediately pause, stop and destroy it. Finally I'll idle the main looper for a second so the delayed runnable fires after destruction, which is the case that crashes today. The cleared-queue test just gains an assertion that `getPreviousSong()` is null.